Batch-finishing several events in the schedule list is unreliable. The work starts on a background thread but reads the finish button's label and drives UI, which can crash or act on stale state. The follow-up sync scans the adapter's live items again, so if the list refreshes meanwhile it may sync a different set than was just written. Separately, after the user taps the reset (undo) button, hide timers left over from earlier can still fire and hide a newly shown button too soon. Hiding the banner also has to work when called off the main thread.

Today batchEditFinish launches its coroutine in viewModelScope on Dispatchers.IO. The first thing it does is read MainActivity.mainActivity.finishTx.text to decide between finish and to-do. That is a view read on a worker thread. The rest of the body, including UMEvents.finishEvent, probably also expects the main thread. It then writes the selected events through DBOpenHelper.finishEvent inside runInTransaction. Finally it calls batchEditFinishSync, which walks adapter.items again and picks out events with isSelect set. Because that second walk is over the live adapter list, a refresh in between could change what gets synced compared with what was just written.

I'll launch on Dispatchers.Main instead and push only the blocking parts, the transaction and the sync, into withContext(Dispatchers.IO). I'll also pass the eventList the function has already built into batchEditFinishSync. The extension in the other file gains an items parameter that defaults to adapter.items, so other callers keep their current behaviour. The sync still filters on isSelect, so passing the pre-collected list does not widen what gets synced. An alternative is to hop to Main just for the label read, but then every UI touch further down would need the same care. Flipping the default dispatcher is simpler and harder to get wrong.

The reset button hides itself through postDelay callbacks. When jiazhong is set, the callback clears it and reschedules itself, so the button stays up until a quiet window passes. The reset click handler sets the button to GONE, clears jiazhong and Store.finishOrGiveUpEvent, and refreshes. It never cancels the pending callback. If a new finish shows the button again, that stale chain can hide it early. Cancelling the posted runnables would mean tracking handles through the recursion. Instead I'll add a generation counter on the fragment that the reset handler bumps. Both hideResetButton and hideResetButtonForList capture the counter before posting and return early if it has changed. A rescheduled call captures the counter afresh, so a chain that is still valid keeps working.

hideBanner may be reached from a background thread, so it will post the GONE change onto the banner view instead of setting it directly. A test should check that a batch finish syncs exactly the selected events even if the adapter changes mid-run. It should also check that a timer scheduled before a reset no longer hides a button shown after it.